The per-page asset list lookup in the PPC Atom feed data source never builds anything. When no list is cached yet under a page number it returns null, so uncached pages have no assets. Pages should instead get a freshly built list on a miss, and a cached list should still be returned as is.

Right now assetsForPageNumber looks in assetListsCache() under the page number's string form. The whole manifest branch is guarded by `assets != null`, so it runs only when a list is already cached. On a miss the method skips it and returns null. That branch finds the entry's "text/cache-manifest" related link and checks the cache under the manifest URL's external form. The guard is backwards. The comment even documents the broken behaviour and says a miss returns null without building anything.

The fix is to flip the guard to `assets == null` and rewrite the comment so it matches. I'm not restructuring the method. The nested lookup keyed by manifest URL should then act as a second-level cache on a page miss. The code after that inner null check is probably where the list gets built from the manifest, and it still needs a look to confirm it stores results under both keys. A test should check two things. An uncached page number gets a non-null list. A second call gets the cached instance back.